The end-meeting API call no longer compiles against the current logger. It passes the tag to `logE` and `logD` using a `logTag` named argument. The logger interface's parameter is probably called `tag` now, so these calls fail to build. The error and debug logging in this call site needs to match the logger's parameter name again. That lets the module build, and failures and responses keep being logged under the `RTCPMeetingsResponse` tag.

In `MeetingsAPIDataSourceEndMeetingApiCall`, every logging call passes `logTag = RTCPMeetingsResponse::class.simpleName` as a named argument. That covers the catch-all `logE` on a thrown error, the `logD` that skips URLs whose path segments contain "wmsevent", and the two `logE` calls for error-response and throwable-after-response cases. The logger's parameter is probably named `tag` now. Named arguments bind by name, so all four call sites break together. The other data source calls `logE` positionally, which is why it escapes the problem. I could switch these calls to positional arguments too. I'd rather keep the named form and rename it to `tag`, because it is clearer next to the long `message` strings and stays local to this file.

Only the argument name changes. The tag value, the message text, the "wmsevent" check and the `RTCPMeetingsResponse.failure` construction all stay as they are. I still need to search the project for any other `logTag =` usages on the same logger, since they would fail the same way. A test should pin down that each failure path logs through `logE`, and the success path through `logD`, with the tag equal to `RTCPMeetingsResponse`'s simple name. It should also check that "wmsevent" URLs produce no debug log.